GameCore still refers to its graphics and image types by the short, unclear names ab and ac from the a.a.b package. Other classes in the same package, such as SkillMenuScreen, DialogScene and ShopPanel, are being moved onto the standard javax.microedition.lcdui Graphics and Image types. While GameCore keeps the old names, its signatures do not match the rest of the code: render(ab) overrides an InputListener method, and drawing calls pass Graphics and Image objects between classes. GameCore should use the same standard types so the package is consistent and the override and cross-class calls line up.

GameCore holds several image fields: backBuffer, footerImage, sideImage and titleImage, all typed as ac. Every drawing entry point takes an ab graphics context. That covers paint, renderLayersInOrder, renderPendingItem, drawRepeatingSprite, drawScrollingSprite, updateSlots, updateMessage, drawWallPanel, drawPanel, renderFrame and the overridden render. The bodies call graphics.d for clipping and graphics.a for image drawing with anchor 20. They also hand graphics and backBuffer on to layer objects, as in wallLayer.drawSelection(graphics, backBuffer).

Sibling classes are changing at the same time. SkillMenuScreen and DialogScene drop the a.a.b imports for javax.microedition.lcdui. Other classes replace compat.ui.gfx or engine.ui.graphics imports the same way. Once those classes take Graphics, GameCore cannot keep passing ab values into them. The @Override on render(ab) would also stop matching if InputListener's render now takes Graphics, which is probably the case, though I still need to check InputListener itself. The short names also hide the meaning: nothing in ab or ac says graphics context or image.

The fix is only a type change. I swap the two imports for javax.microedition.lcdui.Graphics and Image. Then I retype the four image fields and every graphics or image parameter. The method bodies stay the same, so calls such as graphics.d(x, y, width, height) and graphics.a(image, ..., 20) keep their current short method names. Renaming those methods to setClip or drawImage would be a much wider change, and it would have to be coordinated with every class that calls them. The sibling classes keep the same forms, for example g.d, g.a and Image.a(...) in SkillMenuScreen. So the new types must expose those same method names, and I keep them untouched here. I also could wrap or adapt the old types at the edges, but that would add indirection and leave two type families in play, which this move is meant to end.

The risk is a method that exists on ab or ac but not on the new types, or one whose signature differs. A build check across the package is the real test of that. Some callers may also pass objects typed as ab or ac into GameCore's public drawing methods: drawRepeatingSprite, drawScrollingSprite, updateSlots and the rest. Those callers need the same retyping in the same step, or the build breaks. I should search the package for any remaining a.a.b.ab and a.a.b.ac references before I finish. Subclasses of GameCore that override unload, and anything that reads backBuffer, footerImage or sideImage, need a look too.

Behaviour should not change at all. The clipping, the frame stepping in drawRepeatingSprite and drawScrollingSprite, the transition flash in renderFrame, and the menu and door state handling all keep the same logic. Only the declared types differ.

A test should confirm that the package compiles with no references left to the old a.a.b types. It should confirm that GameCore.render still overrides the InputListener method. If rendering can be driven headless, one frame of renderFrame should draw the same as before, which pins the clip and offset behaviour of the sprite helpers.